The email verification view model's result streams are raw LiveData, so every screen that observes checking or resending verification has to cast what it gets. The model also gives screens no way to send the account form's changes or to finish verification with the entered pin. Screens in the sign-up and publication flows need both. The checks should stay typed as Resource results, and the screens need to start these two operations and observe their progress and outcome, like the model's other actions.

Right now checkEmailVerified and resendVerification each return a fresh CoroutineLiveDataKt.liveData stream, one driven by CheckEmailSuspend and one by SettingsUpdateJob. Their declared type is plain LiveData, so observers only get Object and must cast to Resource. I'm narrowing both to LiveData<Resource<?>>. Callers that already cast should still compile, but I should grep them anyway. The wildcard matters because I can't promise one payload type across these streams.

For the two missing operations I'm following the style SignInViewModel and SignUpViewModel use. The model builds a new liveData stream on each call, with a lambda that hands the scope and continuation to a coroutine object. updateAccount(emailVerified) runs UpdateAccountCoroutine against this model. authFlow hands itself to AuthFlowCoroutine.verifyPin in the signin package. I could hold one cached LiveData field per operation, but then a retap would replay the old result. A fresh stream per call fits how the sign-up actions behave, and the updateAccount doc comment says so. The lambda parameters come in untyped, so I cast them to LiveDataScope and Continuation. Those casts are unchecked, and they're only right if the coroutine classes accept exactly those types. I still need to confirm the constructor and verifyPin signatures.

Tests should check that each call gives back a distinct LiveData, and that observing it emits Resource values, in loading-then-result order if the coroutines emit that way. They should also check that updateAccount passes its emailVerified flag through unchanged. For authFlow, a wrong pin should come back as an error Resource instead of throwing. Subclasses such as SignUpViewModel inherit these methods, so I'll check that nothing there now clashes with them.